The test for the device "look data" tab only checks that the grid lists the protocol's fields: five rows, the right names and units. It never checks that a register value read from the device over BLE reaches the screen. A break in the polling path would therefore go unnoticed, for example after the baud-rate handshake, in decoding, or in scaling. The test should seed a known register on the simulated collector and confirm that the first row shows the correctly scaled reading.

Right now lookDataShowsProtocolFields attaches a DataCollector for the device and connects through BleManager. It then launches DeviceMessageActivity, idles the main looper for two seconds, and reads the LookRtuAdapter data from look_recy. It asserts the row count, the names of rows 0 and 4 and the unit of row 0, and nothing about rtuValue. Value display is the main point of this tab, so that is the gap to close.

I'll keep the collector that attach() returns and put 2305 into its registers map at address 0x0000. PV voltage is 0.1 V a unit, so the cell should read "230.5". That one value exercises both decoding and the scale factor, which makes it a stronger check than a non-empty string. Timing is the awkward part. The activity starts polling registers only after it reads back the collector's baud-rate confirmation, and that arrives about a second of real time after sending, not looper time. Idling the paused looper alone therefore may not be enough, and a single longer idleFor is fragile too. I'll replace the fixed two-second idle with a bounded loop: idle the looper 100 ms, sleep 100 ms of wall time, and stop early once row 0 shows "230.5". The cap is 100 iterations, so a failure ends in roughly ten to twenty seconds and is reported by the assertion, not by a hang.

The existing assertions on size, names and units stay as they are. I'll add an assertEquals on rows.get(0).rtuValue after the loop so a timeout fails with a clear message. I'll also widen the class comment to mention register values. The test depends on DataCollector exposing a mutable registers map keyed by address, so I need to confirm its type and that attach() returns the collector.